Tidy calculateDorsaVikTemperature in DorsaVik. It currently stores values in a single-use temporary and then reassigns t only to return it. The goal is shorter, easier-to-read code that gives exactly the same temperature values above ground and underground.

Right now calculateDorsaVikTemperature computes ctx.random_t() * 0.5 into randomized_t. It uses that only to build t as -0.5 minus its absolute value. If the point is at or below underground_line and randomize_underground is set, it blends random_t with t using f1 and f2. At the end it clamps t to [-1, 1] by reassigning t and then returning it. The randomized_t local and the final reassignment add nothing, so I will inline the product into the abs call and return the clamp expression directly.

I keep the t variable itself, because the underground branch overwrites it and still reads its earlier value. Folding everything into one expression would hide that dependency. This is purely a refactor. random_t() is still called twice on the underground path, as it is now, so any difference in its value between calls behaves the same. The existing comments about the -0.5 cap and the clamp still apply. A test should assert identical outputs for sample contexts above and below the underground line, including values that hit the clamp.